The traffic cards screen leaks and crashes around third-party service bindings and its dialogs. If the screen is paused or destroyed before the background bind task runs, the service can end up bound with nothing left to release it. Unbinding can also be attempted for a connection that was never bound, which throws. A status re-check can still be pending after the activity is gone. The error dialog is only hidden, not dismissed, which can leak the window. Rebinding with the same connection objects should be leak-free and crash-free across pause, resume and destroy.

Right now the bind work runs on multilThreadExecutor. For each item it reads item.getmConection3rd() and calls bindService with whatever connection it finds, even when that is null. releaseService runs on the main thread. It unbinds the item's connection unconditionally and then clears it. These two race. If releaseService runs first, the task later binds a connection that nobody will unbind. If the task has not run yet, releaseService calls unbindService on a connection that was never bound, and Android throws IllegalArgumentException for that. checkEseState also reloads the items without releasing the old bindings first, so those connections are orphaned.

I'll synchronize both sides on the item itself. The bind task only binds when the connection is still present, and it marks conection.mBound = true inside the lock. releaseService only unbinds when mBound is set, and it always clears the connection. That gives a clean ordering whichever side wins. Locking per item is enough, and finer-grained than one activity-wide lock. I'll also call releaseService before loadTrafficCardData in checkEseState, so the old items' bindings go away before they are replaced. The mBound field has to be added to Conection3rd, which lives in another file. That file probably needs a look to check it defaults to false.

In onDestroy I'll remove pending MSG_CHECK_ESE_STATUS messages so the handler doesn't re-check against a dead activity. I'll also shut down the executor. A task that is already running still reaches the synchronized block, so the cleared-connection check matters there too. In showErrorDialog, hide() keeps the old dialog attached to the window. I'll switch it to dismiss(), since it is replaced immediately anyway.

Tests should cover two orderings. First, pause before the executor task runs: no bind and no exception. Second, bind and then release: exactly one unbind. The ESE re-check path should not leave extra bindings across repeated checks. Destroying the activity with a check queued should run nothing afterward.